If a search request comes back after the user has left the Search tab, its callback still runs. It shows a "Network Error" toast, or it touches the progress dialog and search input of a fragment that is no longer attached, which risks a crash. A late reply for a fragment that has left its activity should do nothing.

In SearchFragment the searchTracks call is enqueued, and both onResponse and onFailure go straight to getContext(), progressDialog, searchInput and showToast. The existing comment already says they assume the view still exists. Retrofit calls them whenever the reply lands, so a user who starts a search and then taps another tab gets a stray toast, or a null context when the response branch runs. I could cancel the Call in onDestroyView. That would mean keeping the Call in a field, and cancelling still delivers onFailure, so I would need the same guard anyway. The simpler fix is to check isAdded() at the top of each callback and return early. The comment then changes to say the callbacks do nothing once the fragment has left its activity.

Guarding the response branch also keeps the old results and the adapter untouched after leaving. A test should run a search that fails, switch to the downloads tab while the request is still pending, drain the looper, and assert that no toast was shown.